The view-binding classes store their clickable views in fields named only by a numeric resource id, such as view2131165366. In NetworkConditionsActivity's binding you can't tell which view that field holds without tracing the constructor. The fields should be named after the view they hold, and behaviour should not change.

In NetworkConditionsActivity_ViewBinding there is one stored view, view2131165366. The constructor assigns it the view found for R.id.ivLeft and sets a DebouncingOnClickListener on it. unbind() then clears that listener and nulls the field. The only problem is the name. The number gives no hint that the field is the back arrow. The comment above the field explains why it is kept but not what it is. Other binding classes use the same number for their ivLeft view, so I'll give it the same name everywhere: ivLeftView. That way LineChooseActivity, MachineGoodsActivity, TimingSettingActivity and the rest read alike.

This is a pure rename, and the field is private. So the only places to update are the declaration, the assignment in the constructor, and the two uses in unbind(). The lookup, the cast into target.mIvLeft and the listener stay as they are. The order in unbind() also stays the same: clear the listener first, then null the field. No test needs new assertions. A check that unbind() still detaches the ivLeft listener would still pass as it does now.